The network callbacks in our presenters name their parameters differently in each file, and some names are wrong. HealthRPresenter's comment even says an error code is shown as the failure text. Each callback should use names that match what the values really hold, so readers know what the view receives.

In HealthRPresenter, the success callback names its extra values page, records, pages and total. The error callback names its first String `code`, and a comment says the code, not the message, goes to mView.onFailed. Other presenters use the same positions for different names: errorMessage/flag/msg, i/s/i1/s1, data1/count/path. Across them, the first String in onError is what they treat as the server message, and the success String is treated as server text. So HealthR's `code` is probably the message under a misleading name. I still need to check the NetSingleCallBackImpl declaration to confirm this.

I want one vocabulary everywhere: onSuccess(data, code, msg, currentPage, uri) and onError(msg, code, bCode). This is a rename, not a change in behaviour. Java passes arguments by position, so HealthR still forwards the same first argument. UpdatePhonePresenter still sends the same text to onFailed and the warning toast. Comments that repeat the old names need updating too, including BloodPPresenter's list of dropped values and HealthR's wrong claim. A test should confirm that onFailed receives onError's first argument and that "VIEW_1" tagging stays the same.